When saving a downloaded image to storage fails with an I/O error, the failure is silently ignored. The image is still marked as downloaded, and the user can still get the "图片下载成功" message with a download location even though no file was written. A failed save should be reported as an error. A batch in which nothing was saved should not announce success.

Right now, case 5 calls saveImage and then always calls handleDownloadStatus(id, 2). Inside saveImage, the IOException catch is empty, so a failed write looks exactly like a good one. The state still moves to 2. If that completes the batch, the `flag` branch posts the success message (arg1 1) pointing at the download location. The cause is that the success transition lives outside saveImage, and saveImage has no way to report that it failed.

I will move the handleDownloadStatus(id, 2) call to the end of saveImage, after the finally block that closes the stream. In the IOException catch, I will call onError(id, 0, 5) and return, so the success transition is skipped. The existing comment says onError posts arg1 0, which is the failure signal. Having saveImage drive the state is simpler than making it return a boolean for case 5 to check. I need to update the case 5 comment to match. I am leaving the generic Exception catch alone, so it still falls through to success.

Marking errored items could still make isBatchComplete true with nothing saved. So I will also require countQueued() > 0 before posting the success message. I still need to confirm exactly what countQueued counts. A test should pin down three things: a forced IOException produces the error message and no success message, a batch where every save fails announces nothing, and a normal save still reports success only after the file exists.